When a period-info response with code 0 fails to parse, the Eleven5 betting screen overwrites its stored period info with null. The screen then loses the last good period data that the running countdown depends on. A failed parse should leave the previous info in place, while the task is still told about the failure.

In the code-0 branch of the period-info callback, the result of new Eleven5PeriodInfo().parse(ret.toString()) goes straight into Eleven5BettingActivity.this.info, and then into task.setSuccess. When parsing yields null, the field becomes null even though the countdown restart is skipped. The old countdown keeps running, but anything that reads info afterwards probably sees null instead of the period it was counting toward. The existing comment already says a failed response reports null to the task, so that behaviour has to stay.

I'll parse into a local variable and pass that local to task.setSuccess unchanged, so isNeedRefresh keeps its meaning. The field is assigned only when the local is non-null, and the countdown restart checks the local. The handleMessage path has the same overwrite, so it gets the same fix. A test should cover an unparseable code-0 response: the stored info keeps its earlier value, setSuccess receives null, and stopCountDown is not called.